The factory methods in ActionFactory all build their SequenceAction in a local variable named sequenceAction and then return it on the next line. getRemoveAction does the same with its DelayAction and RemoveActorAction as well. This adds noise without adding meaning, and the methods are harder to scan than they need to be. I want these methods to return their sequences directly so that each factory reads as a single expression. The actions produced, their order, their durations and their positions must stay exactly as they are. This is a readability cleanup only.

Every public factory in ActionFactory follows the same pattern. It configures a move action, or combines existing ones, and wraps the result in a new SequenceAction. That sequence goes into a local called sequenceAction, which is returned on the next line and used nowhere else. getRemoveAction goes further and gives a name to its DelayAction and its RemoveActorAction before passing both to the sequence constructor. None of these locals is read twice, mutated or logged, so they do no work beyond the single return.

I plan to return the constructor expression directly in each method. In getRemoveAction I will inline the delay and remove actions as constructor arguments, and in the two composite center-and-leave methods I will return the three-part sequence as is. I am keeping the SequenceAction wrapper around the single move actions. The comment in the file explains that every factory returns a SequenceAction so they share one return type and can be nested in the composite animations. Returning the bare MoveToAction would change the signatures, so it is out of scope. The comments stay in place because they still describe the behaviour, including the note that nothing is removed until the delay has run out.

Evaluation order is the only subtle point. Java evaluates constructor arguments left to right, and that matches the order in which the locals were assigned before. The child actions are still constructed before the sequence that contains them, and the sequence still holds them in the same order: the delay before the remove, and the move to center, then the pause, then the leave action. The values stay untouched, including the x targets 3840 and -1920, the 960 center offset by half the enemy width, the 0.5 animation and 1.4 pause durations, and the interpolation settings.

Nothing outside this file should need to change, because the signatures and return types are identical. A test should check that each factory still returns a SequenceAction with the expected children in order. It should also check that a remove action detaches its actor only after the delay has elapsed, and that a center-and-leave sequence ends with the actor at the correct off-screen x.